In the recommended news "flash" card (style 3), the embedded hot-news list shows stale content when the card's view is recycled for a different news item. The first item bound keeps appearing, so later cards show the wrong headlines. Each bind should show the current item's list, capped at the first three entries, so users see the right news for that card.

Today the binding code creates a HotNewsAdapter only when the RecyclerView has no adapter yet, and it fills the data inside that same branch. The click listener and setAdapter belong there, but replaceData also sits in it. Once a holder is recycled and bound to another bean, getAdapter() is no longer null. The new list is never pushed, and the inner RecyclerView keeps whatever the first bind gave it. That is the stale-content bug.

I keep the one-time setup (layout manager, adapter creation, click listener) inside the null guards. After the guard I fetch the attached adapter via getAdapter(), cast it to HotNewsAdapter, and always call replaceData. That feeds either list.subList(0, 3) when there are more than three items or the whole list otherwise. I prefer this to building a new adapter on every bind, because that would throw away the listener setup and churn objects for no gain. The cast holds only if nothing else ever sets a different adapter on this RecyclerView, which I should confirm. A subList is a view backed by list, so if the caller later changes that list, the adapter's data could be affected. That probably still needs a look. A test should bind one holder twice with different lists and check that the adapter holds the second list, capped at three items.